The main screen's activity no longer builds against the rest of the app. It calls view model methods under names the view model does not offer. It calls a tab-ready helper and a recent-yearbook helper that don't exist as written or can't be reached from the activity. It also lacks the LiveData observers, a tab-selection helper and a home-tab position that its own code and neighbouring code expect. Please make it compile again with the same startup, resume, polling, push/deep-link and event-bus behaviour, so the home screen can be built and run.

The activity drives everything through its view model. On create it asks for purchase info, system config, the wardrobe list, unused enhances and, outside review mode, the ad list. The banner dialog or target list is chosen by `AppConstants.defaultEnhanceSelect`. The poll runnable asks for yearbook details every 5000 ms, and `onResume` reloads the enhance and Sora lists. Event-bus cases report consumes, eraser results and ad results, upload the FCM token, and apply push styles. Every one of these calls uses a `load*`, `report*`, `upload*`, `pollUnusedEnhance` or `applyPushStyle` name. The view model's methods are probably named `get*` (`getBannerDialog`, `getTargetList`, `getReportConsume`, `getUploadFcmToken`) plus `openSingularLink`, so none of these calls resolve.

I could rename the view model methods to match the activity. That would ripple into every other caller of those methods, which I would still need to check. The view model's names are the established surface, so I'll change the call sites in the activity and keep the arguments exactly as they are. That includes the `false` passed with the ad result and the `-1` fallback for a null aiType.

Two helpers are separate problems. The push path without an `enhanceInfoBean` launches `initTab4()`, and the startup path launches `getRecentYearbook(2)`. The extension functions that exist are `postTabReady` and `checkRecentYearbook`. `postTabReady` waits 50 ms, posts message 81 and applies the pending push or deep link. `checkRecentYearbook` waits a second and acts only for VIP users. Neither takes an argument, so the `2` goes away. Both are private to their own files. I'd rather make them internal than copy their bodies into the activity, so each keeps a single definition.

The registration block after the requests probably refers to observer fields the activity doesn't declare yet, and other code likely expects a way to select a tab by position and a constant for the home tab. I'll declare the observers as properties. Most of them forward the value to `MainActivityResultHandler` with a case number. The reward observer stores the `RewardInfoBean` on the view model first, because the invite dialog reads it from there, and then hands `ShowInviteDialog` to case 7. The Sora observer only logs. Tab selection goes through `MainActivityTabListener.onTabSelected` with `getTabAt(position)`, so it repaints the tabs and runs the per-tab work. The home position is 0.

Some edge cases matter. The comment says the requests fire before the observers attach. LiveData replays its latest value on attach, so nothing set in that gap is lost, and the order should stay. The observer lambdas reach the view model only when they fire, not when the activity is constructed. `getTabAt` can return null for a bad position, and that null goes straight to the listener. I need to check that the listener tolerates it. Several observers share a case number (home data with the dashboard, the enhance list with singular, system config with reward). I need to confirm against the handler that each case number matches the type it casts, because a wrong number would fail only at runtime.

A test should pin down a few things. Each observer should reach the handler case that reads its value's type. The reward observer should leave the bean on the view model before the invite dialog is requested. The startup path should start polling when local yearbook ids exist and launch the yearbook check otherwise. The push path without a bean should post message 81. The banner-versus-target choice should follow `defaultEnhanceSelect`.